The player's controls have no way to pick something to watch after the current movie. The control view already carries an up-next button, but tapping it does nothing. Tapping it should open the up-next panel, which suggests movies by genre, and a free title picked there should start playing in the player.

ControllerViewBinding looks up each control in the controller layout by id and attaches a click listener. Each listener calls the bound controller and does nothing while no controller is bound. The up_next view gets no field and no listener, so a click on it goes nowhere. I'll add an upNext field, find it by R.id.up_next, and have its click call controller.setupPlayerControls() behind the same null check the other buttons use. I'm keeping the binding's existing pattern rather than wiring the click somewhere else.

setupPlayerControls probably shows movieNextLayout, fills the genres spinner and loads the picked genre's movies into relatedList. That path still needs a look, and so does the getMedia call the related row makes with the key first; ApiService gets a default method for it. The test should click up_next and check that movieNextLayout is visible and the spinner fills. It should then pick Drama, wait for the list, bind a free row that is not the current title, and check that it plays.